The class that holds a loaded native ad, either an AdMob NativeAd or an AppLovin MaxNativeAdView, together with its layout type, is named EventCallback. That name wrongly suggests a callback. It should be renamed to say it holds a native ad, so that the ad-loading code reads plainly.

In MaxNativeAdListener, onNativeAdLoaded builds two separate EventCallback objects. Each wraps the same MaxNativeAdView and type. The first goes to the listener and the second to owner.showNativeAd, and after that the code only null-checks the listener. The class itself has no callback behaviour. It carries a type plus either an admobNativeAd or a maxNativeAdView, much as InterstitialAdHolder and RewardedAdHolder carry their ads. Naming it NativeAdHolder puts it in line with those classes. This is a pure rename: the call order, the two distinct instances and the trailing getClass stay as they are.

Every user of the type has to change with it. That means the ActionHandler.onNativeAdLoaded signature and its overrides in AdEventBinder and MainMenuAdCallback, AdConfigManager.showNativeAd, the native slot fields in AdSlots, CategoryAdapter, and the AdMob and Max load listeners. Parameter names such as eventCallback can stay for now. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the listener still receives a holder with the same type and view before showNativeAd runs.